When the local organization data is gone but an earlier sync left its position in preferences, the loading page fetches only what comes after those saved positions. As a result the root unit may never arrive and the screen stays stuck. The loading page should always download the full organization structure from the beginning.

LoadingActivity is shown by MainTabActivity when there is no local organization structure. It calls LoginActivity.getUnit, the same call a login makes, and waits for the root unit before broadcasting Constants.ACTION_LOADED. getUnit probably resumes from the "cellStart" and "employeeStart" cursors kept in the "user" SharedPreferences. A login saves those cursors, so if the database was cleared afterwards (for example by delUnitsAndPersons), the fetch starts past the data we need. The loading page then never gets a root unit.

The fix is to remove both cursor keys before starting the download thread, so getUnit starts from zero. I'd rather not touch getUnit itself, because incremental sync after login should keep working. I'll use commit() rather than apply() so the write is on disk before the thread reads it. The class comment needs updating. The MainTabTest case should first run getUnit to leave cursors behind, then delete units, and then check that the loading screen still finishes.